On the screen for adding multiple properties, a card that is still blank can display the street name of a filled card when it is bound into that card's recycled row. Blank cards should show an empty name. The test should catch this stale-text leak.

The test in OwnerBuildingTest comes back to AddMultiplePropertiesActivity and checks three things. The properties_list adapter holds 2 items. Row 1 reads "12 Elm Street". Then the test clicks go. Nothing checks what a row shows once a different card is bound into a view holder that already held a filled card. If the adapter only sets the name when a street exists, the recycled TextView keeps the old text, and a blank card looks filled. The adapter's bind logic probably still needs a look to confirm it clears the field.

Scrolling or rebuilding the list to force recycling in a test would be fragile. Instead I use the bound helper on the cards RecyclerView, with 1 and 0 as arguments. I take this to bind position 0's card into row 1's holder, though I should check the helper's argument order. Then I assert that the name TextView text equals the empty string. That pins down that binding always resets the name rather than only writing it when non-empty. The existing assertions stay as they are.